The till's checkout is missing three things the stores ask for. First, the whole-order discount pop-up cannot make an order free. Where the store requires it, a free order should ask for a reason, be saved at 0 and keep that reason as the ticket's remark. Second, the wipe-zero key cannot be switched on from the checkout's settings. Wiping the jiao has to change the saved ticket's total, not just the screen (20.50 becomes 20). Third, the checkout's settings cannot offer dining types, so 自提 cannot be picked at payment and recorded on the ticket. These should also be covered by end-to-end tests.

The checkout's discount pop-up, PopCheckoutDiscountInput, answers its callback with three choices. Tag 0 is a typed rate, tag 1 is a typed new total and tag 3 clears the discount. There is no way to give the order away. PaySettingActivity, behind the pay screen's help key, offers only the mark pad, quick pay and offline payment. DeviceSettings can read wipeZeroShown but has no setter, so nothing in the app turns the key on. DiscountCalculator prices the till's sale with its whole-sale discount, new total or free order, and its tip, but it never looks at AppState.roundingType. So a wipe-zero choice has no path into the DiscountResult that the ticket is built from.

For the free order I plan a fourth button that answers tag 4 through the same callback, rather than asking the cashier to type a new total of 0. Going through the existing callback probably lets the checkout apply its own rule when GlobalConfig.freeDiscountReasonRequired is set: it opens PopupRemark, and the typed text becomes the ticket's remark. I still need to check how the checkout's callback handles tag 4.

For wipe zero, the rounding belongs in DiscountCalculator, so the screen and the stored ticket read one figure. I apply it only in mode 1, the till's own sale. Hung orders and web orders keep the amounts they were priced at. The calculator asks DiscountRounding.INSTANCE.compute for the rounded amount and stores the difference from the total through a new DiscountResult.setRounding. DeviceSettings gets setWipeZeroShown so that PaySettingActivity can toggle the key.

The delivery types follow the same pattern in PaySettingActivity. Each gets a checkbox bound to a GlobalConfig flag: deliveryEnabled, deliveryCurrentEnabled, deliveryTakeEnabled and deliverySendEnabled. Together with the wipe-zero checkbox, these are read again when the screen closes, as the existing settings already are.

State that outlives a test worries me. wipeZeroShown is a persisted device setting, AppState.roundingType and the GlobalConfig flags are static, and freeDiscountReasonRequired is too. Each test therefore restores what it touched in a finally block. The free-order test turns freeDiscountReasonRequired back off. The wipe-zero test hides the key again and clears roundingType. The delivery test resets the enabled, 堂食 and 自提 flags; it never ticks 送餐, so that flag stays as it was. Each test also deletes the ticket it created, because later tests count tickets. Two pieces of test wiring are fragile. The free-order test picks the free button by its position in the pop-up's panel, so the order in which buttons are added matters. The delivery test finds the settings checkboxes by label, so those labels must match the strings used.

The tests go into CheckoutPayJobsTest, each starting with two breads at the pay screen and cash as the tender. The first test presses the discount switch and then the free button, types 老顾客 into the reason, and checks that the after-amount reads 0.00. After OK, it checks that the new ticket totals zero and keeps 老顾客 as its remark. The second test opens the wipe-zero menu from the latest popup window and expects its jiao line to read 20.00. It picks that line, checks that the amount due is 20.00, and checks that the ticket's total compares equal to 20. The third test catches the settings intent started for a result and builds that activity. It ticks 选择就餐方式, 堂食 and 自提, finishes the screen and feeds RESULT_OK back. It then expects delivery_ll to be visible, taps delivery_take_tv, and checks that the ticket's delivery type name is 自提. All three wait until the till is back on MainSellFragment, so the sale is known to be complete.